When the chat details code prunes the stored draft file for a chat, nothing changes. The file holds a JSON object with the drafts under a "draftJA" key, not a bare array, and the pruned list is never saved. Pruning should work on that format and persist.

Right now, if the draft file for "df" + key exists, I read it with fm.readTextFile and parse the text straight into a JSONArray. I then copy the entries that pass the loop's condition into draJA. The draft file, though, holds a JSON object whose array sits under "draftJA", so parsing it as an array probably throws a JSONException. That likely lands in a catch further down and the pruning is skipped. Even when parsing succeeds, draJA is only built in memory and never written back, so the file on disk keeps every entry.

I'll parse the text as a JSONObject and take its "draftJA" array. After filtering, I'll put draJA back into that same object under "draftJA" and write the whole object back with fm.writeTextFile to the same path and name. Keeping the wrapper object, rather than writing a bare array, preserves any other fields in it and keeps the format that other readers of the file probably expect. A test should check that an existing object-format draft file comes out with only the kept entries and still has its other fields. It should also check that a file with no matching entries ends up with an empty "draftJA" array.